The forgot-password screen rejects valid email addresses: very short local parts such as a one-letter name are refused, and so are addresses whose domain ending is longer than four letters. Also, when the reset request fails (for example with no internet, or a broken server reply), the user gets no useful explanation. Valid addresses should be accepted, and failures should produce a clear message.

The email check compiles `([\w\-]([\.\w])+[\w]+@([\w\-]+\.)+[A-Za-z]{2,4})`. The `+` quantifiers force at least three characters before the `@`, and `{2,4}` caps the final label at four letters, so valid addresses are refused before any request goes out. I want the local part to be one word character, optionally followed by dots or word characters that end in a word character, and the final label to be two letters or more with no upper limit. I keep the same overall shape rather than pulling in a full email validator. The same pattern exists in Member_Registration, so I change both.

In the background task only `JSONException` is caught. A network failure probably surfaces as some other exception, most likely a null response from `makeHttpRequest`, and that escapes the handler. In that case `msg` never gets useful text. So I catch `Exception` and set `msg` to the internet-connection hint there. The `JSONException` import then becomes unused and goes. The same fix applies to the change-password, registration and login tasks. A test should make the server fail on the table being read and check that the reset flow shows that exact message text.